When the cart wishlist dialog reports its tracking event, the arithmetic_parameter and detail_arithmetic_parameter properties still carry the old algorithm values. They should carry the current recommendation A/B groups, matching the other product screens, so analytics can attribute behaviour to the right experiment.

Right now CartWishlistDialog fills arithmetic_parameter from AppConfig's getArithmeticParameter() and detail_arithmetic_parameter from getDetailArithmeticParameter(). The values it should send are the recommend-goods A/B value and the goods-detail recommendation A/B value. Those come from getRecommendGoodsAb() and getGoodsDetailRecommendAb() on the same AppConfig singleton. The same switch is happening across most of the other ItemExpose/tracking call sites, so this dialog has to match them.

I keep the property keys exactly as they are and change only where the values come from. Renaming the keys, or adding new ones next to them, would break dashboards that already read those names. The page_source and spm handling around the call stays the same.

One edge case: if an A/B getter returns null, JSONObject.put probably drops the key instead of sending an empty value. That is worth a look. I also need to sweep the remaining call sites for leftover uses of the old getters. A test should check that the event from this dialog carries the two A/B values under the unchanged keys.